IteratorIterable is hard to read: its field sits below its methods, indentation is inconsistent, and iterator() calls a helper with the unclear name access$1200. Make the class tidy and self-explanatory, matching IteratorWrapper, so readers grasp the single-use iterator and its null check.

Today IteratorIterable stores the iterator it was given and hands back that same object from every iterator() call, so the sequence can be walked only once. Before returning it, iterator() copies it into a local and passes it to VerifikasiAkunActivity.access$1200, which only does Objects.requireNonNull on it. That behaviour is fine. The trouble is reading it: the helper's name says nothing, the field sits at the bottom, indentation is uneven, and iterator() lacks @Override. IteratorWrapper already has a cleaner shape, calling CekSaldoActivity.prepareIterator on its field and returning it, so I follow that shape here.

I rename access$1200 to prepareIterator in VerifikasiAkunActivity. I keep it a static method there and do not inline the null check, so the behaviour stays exactly as it is. I also need to check for any other callers of access$1200, because they would need updating too. In iterator() I drop the local copy and use the field directly. The field is final, so this changes nothing. Then I move the field to the top, fix the indentation, and add @Override. A test should pin down three things: iterator() returns the same instance on repeated calls, a null source still throws NullPointerException when iterator() is called, and the elements are walked only once.